The injector factories don't share one contract. BiometricAccessFactory implements the InjectorFactory/Consumer pair from the inject package and exposes apply. Sibling factories use pairs from the injector or fj packages, with methods named apply, create or createProvider. So code that dispatches through the common fj factory interface can't treat this factory like the others. I want BiometricAccessFactory to implement that same contract, which the other factories are moving to, so every factory is interchangeable. The kind each constructor picks and the injector it builds should not change.

Today BiometricAccessFactory imports inject.Consumer and inject.InjectorFactory and implements InjectorFactory. It overrides apply(Object) to return a Consumer. It holds a final Consumer target and a mutable int kind. The primary constructor takes a Consumer and an int. Every other overload casts its ViewModelMapModule to Consumer and forwards a fixed kind: 0 for the module alone, 1 for any int, 2 for Object, 27 for Marker17, and so on. The siblings each pick their own pair. ContactEmailFragmentFactory, FragmentActionMapper and ActivityPresenterFactory use injector.*, and PaymentPlanFactory uses fj.*. Their method names differ too. That is why they can't be used through one interface.

The fix is to move this class onto the fj contract the others are adopting. It will implement fj.a_2, type the field and the primary constructor parameter as fj.b_2, and rename the override to a(Object) returning fj.b_2. I will write the types fully qualified rather than import them, matching how the sibling factories now spell them. Their short names are unclear, and qualifying them makes it plain which contract is meant. I considered keeping InjectorFactory and adding an adapter, or implementing both interfaces. Either would leave two contracts alive, and the inject package copy is the inconsistency I'm removing.

The cast in each forwarding constructor matters for overload resolution, not just typing. The ContactEmailFragmentFactory comment says this outright: without the cast, this(module, 0) resolves to the (ViewModelMapModule, int) overload and yields 1. So every cast must name exactly the primary constructor's parameter type, now fj.b_2. A leftover Consumer cast would either fail to compile or quietly pick a different overload. The kind numbers stay as they are. The bare-null ambiguity on the Object overload remains a caller concern, as the comment says.

Some things still need a look. The kind-8 constructor takes a different target type, and its body, the switch in a, and the create method all need checking for any remaining Consumer references. ViewModelMapModule and the FragmentInjectorFactory type both need to be fj.b_2 for the casts to compile and not throw at construction. Probably the injector classes that receive target expect fj.b_2 as well. Any caller that invoked apply on this factory, or stored it as the old InjectorFactory, must switch to a and fj.a_2. The inject imports then become unused here, and perhaps project-wide.

The behavior of a itself should not change. Every branch still calls create the same way. A fragment of another type still throws ClassCastException. Kinds above 26 still share the default injector.

A test should pin down the following. Each constructor still produces its documented kind: the int overload gives 1 for both 0 and 99, the Object overload gives 2, and Marker17 gives 27. The factory is an instance of fj.a_2. Calling a with a BiometricAccessFragment returns a non-null fj.b_2 injector, while calling it with an unrelated object throws ClassCastException. A kind-8 factory built with a FragmentInjectorFactory still builds its injector, and the same check should confirm a ViewModelMapModule-based factory does not accidentally land on kind 1 through overload drift.